The wall's header row registers a new banner lifecycle observer with the Activity every time it is bound. When the list refreshes or the header scrolls back into view, observers pile up on the same banner view. Each banner view should be observed only once, so repeated binds stop leaking observers and stop firing lifecycle callbacks more than once.

Right now, whenever the header shows the app-tag banner, WallHeaderDelegate checks whether the view's context is a LifecycleOwner. If it is, it calls bannerView.addBannerLifecycleObserver(context). The convert path runs on every bind, and the same ViewHolder and banner view are reused. So each rebind adds one more observer for the same banner, and the owner probably keeps all of them alive.

I'll keep a per-delegate WeakHashMap keyed by the banner View and only attach when put returns null, meaning this view has never been seen. Weak keys let recycled or destroyed views drop out without manual cleanup. A keyed tag on the view would also work, but it needs a resource id, so the map keeps the change inside this class. The adapter and click listener are still rebuilt on each bind, which is intended. A recreated Activity gives new views, so they get observers again. A test should bind the same holder twice and confirm the observer is registered exactly once.